In the order list screen, the field holding the request code used to open order details is called `requestCode`. That is the same name as the `onActivityResult` parameter, so the check has to say `this.requestCode` and is easy to misread or break. Give the field a distinct, descriptive name. Behaviour stays unchanged.

Today the activity keeps `private int requestCode = 1001` and passes it to `startActivityForResult` when it opens `OrderDetailActivity`. In `onActivityResult`, the parameter also named `requestCode` shadows the field, so the comparison reads `requestCode == this.requestCode`. It works, but one dropped `this.` would compare the parameter to itself, which is always true, and the list would then reload on every `RESULT_OK` result. Renaming the field to `detailRequestCode` removes the shadowing and says what the code is for. I considered a static final constant, but a plain rename keeps the change small and matches how the rest of these activities are written.

Three places need the new name: the declaration, the condition in `onActivityResult`, and the call in `startOrderDetail`. The value 1001 and the `RESULT_OK` check stay as they are. `ChooseCardRechargeActivity` has the same shadowing and gets the same kind of rename. A test should check that returning `RESULT_OK` from the detail screen resets `pageNum` to 1 and requests orders again, and that other results do not.